The playback services, the main activity, the remote-control receiver and the clock fragment each spell out the same string keys for intent extras, preference entries and the notification channel id. Examples are the power and stream extras, the archive duration and archive-playing preferences, the "weszlo_fm_channel" id, the alarm flag and the archive status address. Because each copy is written out by hand, one typo would silently break the link between the component that writes a value and the one that reads it. These keys should each have a single shared definition, with the app behaving exactly as it does today.

Today ExoPlayerJobService dispatches in onStartCommand on `intent.hasExtra("extra_power")` and `intent.hasExtra("extra_stream")`, and reads the stream with `getString("extra_stream")`. On power-off and on teardown it clears `"pref_archive_duration"` and sets `"pref_archive_being_played"` to false. It creates a NotificationChannel with the id "weszlo_fm_channel" and passes that same literal to NotificationCompat.Builder in both notification builders. ExoPlayerService repeats the same literals. RemoteControlReceiver puts `"extra_power"` into the intents it sends, MainActivity reads the two archive preferences, and ClockFragment reads `"alarm_set"`. Each key is a contract between a writer and a reader, and nothing but matching spelling ties them together.

The risk is drift. If someone renames or mistypes one copy, nothing fails to compile. The receiver's power extra would just never match the service's `hasExtra` check, or MainActivity would stop seeing the archive duration the service wrote. The channel id matters in particular: the Builder id has to match the id of the channel created in createChannel, and a mismatch on newer Android versions probably leaves the notification unposted.

I'll put these keys on one shared object in the root package so every file imports the same definition: the power and stream extras, the two archive preferences, the channel id, the alarm flag and the archive status URL. A constant per class or companion object would still give us two copies of the channel id and the extras across the two services and the receiver, which defeats the point. Android string resources would also work, but these are code-level keys, not user-visible text, and resources need a Context at every use site. Every new value must equal the old literal byte for byte. Stored preferences from existing installs, and any pending intents already built with the old extra names, depend on that.

I'm deliberately leaving `"RADIO_PLAYING"` and the user-facing channel name "Weszlo-FM" and description "Audycja" as they are for this pass. The first is a preference key I haven't decided to fold in yet. The others are display strings, not keys. Besides the service files, MainActivity, RemoteControlReceiver and ClockFragment need the import. I still need to check the remaining files for stragglers, such as AlarmReceiver, which probably writes or clears the alarm flag, and any fragment that starts the service with the stream extra.

This should change no behaviour, so tests should pin the contract rather than the refactor. Each constant needs a check against its old literal, above all the preference names, the extras and the channel id. An intent built by the receiver should be recognised by the power branch in both services. A duration written under the archive key should be read back by MainActivity's onResume path. Beyond that, a manual check is worth doing: the notification still appears on API 26 and above, and power-off still clears the archive state.